In MCActivity, the counter that records how many device-list and auth-list responses have arrived is named `ci`. The name gives no hint of its purpose, so a reader has to trace it through onCreate, the response handler and onResume to see why onResume skips the reload on first launch. Give it a name that says what it counts, with no change in behaviour.

Today `ci` is set to 0 in onCreate. It goes up by one in the response handler whenever mode is 10 (device list) or 11 (auth list). onResume checks whether it is above zero before posting a delayed reload of the visible tab's list. The field's doc comment and the comment in onResume already explain this. The code, though, reads as an opaque two-letter variable, and that makes the "first resume after onCreate is not doubled" guard hard to follow at a glance.

I'm renaming it to `listsLoaded`, which matches what the doc comment says it counts. The rename covers the declaration, the reset in onCreate, the increment and the `> 0` check in onResume. I'll also update the onResume comment that names the field. I'm not switching to a boolean, even though only "above zero" matters. The comment describes it as a count, and a pure rename keeps the change free of risk. It's a private field, so nothing outside the class should reference it, though I'll grep to make sure no stray use of `ci` is left. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles. An existing check that the first resume doesn't trigger a reload while later resumes do would still apply.